After a lesson is completed, the vocabulary tab still shows the old statuses of that lesson's words, and the cards due for review stay stale until the user refreshes by hand. The list should reload by itself whenever a lesson is completed.

Right now `completeLesson` in `LessonRepository` just returns whatever `api.completeLesson(language, lessonId)` gives back. Nothing outside the caller learns that a lesson finished, so `VocabularyViewModel` has no trigger to list its cards again. The repository is the single place every completion passes through, so I'll make it announce completions on a hot `MutableSharedFlow<Boolean>`. The view model can then collect that flow and call `refreshWords` to restart from the first page. Having the lesson screen reach into the vocabulary tab directly would couple two features that otherwise don't know about each other.

I'll give the flow `extraBufferCapacity = 16` so `emit` doesn't stall the completion call when a collector is slow. With no subscriber, the emission is simply lost. That's fine, because a view model created later loads fresh data anyway. The emission sits in `also`, so it runs only when the API call returns rather than throws. If the API reports failure inside a returned value, though, an emission still happens; that is worth checking. This also only works if the repository is a single shared instance. If each injection gets its own copy, the vocabulary view model would listen to a different flow, so I need to confirm the scoping. A test should check that one completion gives one emission, that a throwing call gives none, and that the view model reloads its words on each emission.